Every place in the networking layer that builds a request through `JsonVolleyRequest.newBuilder(...)` or `VolleyStringRequest.newBuilder(...)` casts the result of `build()` back to the concrete request type before assigning it or calling `send()`. The casts are noise and hide whether the builder is typed correctly. If the builder goes wrong, the casts could also let a wrong type slip through to runtime instead of failing at compile time. I want these call sites to read as plain builder chains that compile without any casts.

Right now each request method in `AdConfigRequester` chains `JsonVolleyRequest.newBuilder(AppBootstrap2.getApp())` through `setUrl`, `setBody`, `setSuccessListener` and the rest to `build()`, then casts the outcome to `JsonVolleyRequest`. The same pattern shows up in `ApiClient3`, in `ApiClient5` (where the cast wraps the whole chain before `.send()`), and in the `VolleyStringRequest` call. `BlackBoxManager` has the related clutter of `(Integer)`/`(String)` casts on the fields of the `callbackBox` and `initBox` pairs. The casts are probably there because the builder hands back a general request type, or its setters return a base builder, so the concrete type is lost along the chain.

I'm dropping the casts at the call sites. To do that, the builder has to keep the concrete type through every setter and have `build()` return it. Probably that means a self-typed generic builder, and I still need to check that in the builder classes. Keeping the casts would be simpler, but it leaves every caller guessing about types and turns a wrong builder into a `ClassCastException` at runtime instead of a compile error. For the pair fields, the declarations need generic parameters so that `.first` is a `String` and `.second` unboxes on its own into `reportConfig`.

The call behaviour stays the same: the same URL, body, listeners and, in `ApiClient5`, POST method, followed by `send()`. What needs pinning down is compilation without casts and one request per builder type reaching its listeners. For `getCachedBox`, a `callbackBox` or `initBox` whose `second` is null would still fail on unboxing, just as the explicit `intValue()` does now. I also need to check that no other caller relies on the older raw return type.